In the password-recovery screen, the callback that loads country codes names its per-entry object after a different bean type, which misleads anyone reading or changing it. The name should match what the object actually holds, and the resulting list must stay exactly the same.

In `FindPassWordActivity`, the `onSuccess` callback walks `getCountry_code_list()` group by group. For every entry in a group it builds a `CountryCodeDetailBean`, copies over the country and code, and sets `setFindPass(true)`. Only the first entry of each group (`j == 0`) gets the group's `getFirst_spell()` as its letter, and then the bean goes into `list`. The local variable is called `countryCodeBean` even though its type is the detail bean. That suggests a different, group-level bean, which is probably confusing and easy to mix up while editing. I'm renaming it to `detailBean` to match its type.

I'm deliberately not touching anything else here. The repeated `response.getCountry_code_list().get(i)` calls could be hoisted into a local, but that is a separate cleanup, and mixing it in would make it harder to see that behaviour is unchanged. Similar loops elsewhere probably use the same misleading name and still need a look so the naming stays consistent. A test should check that the produced list has the same country, code and `findPass` values, with the letter set only on each group's first entry.